The pull-to-refresh header in the list widget animates in ways that misbehave. When the user lets go, or when a refresh is stopped, the header slides to its new height over a short animation. If a second change starts before the first slide finishes, the two fight, and the header can end up half open or jump around. The arrow's flip also keeps state that does not always match the header. We want the header to go straight to its final height and show the right hint, spinner and arrow for each state, with no timed motion.

Today, releasing the list while the header is showing calls `animateHeaderTo` with the full header height if a refresh is running, or with 0 otherwise. `stopRefresh`-style code, the block that clears `mPullRefreshing`, also calls `animateHeaderTo(0)`. Each call builds a fresh `ValueAnimator` over 400 ms, and its update listener keeps calling `setHeaderHeight`. No reference to the animator is kept and nothing cancels an earlier one. So a refresh that ends quickly, while the release slide is still running, leaves two animators writing the height at once. Whichever updates last wins, and that need not be the one the state calls for. Separately, `showHeader(true)` starts a 180 ms `RotateAnimation` with `setFillAfter(true)` on `mArrow` each time `mHeaderReady` flips during a pull. Other paths call `clearAnimation` to reset it. The arrow's look therefore depends on which of these ran last, not only on the current state.

The root cause is that the header's appearance is driven by fire-and-forget timed effects rather than derived from state. I want `showHeader` to be a pure function of `mPullRefreshing` and `mHeaderReady`. In the refreshing state it hides the arrow, shows the progress spinner and sets the loading hint. Otherwise it shows the arrow, hides the spinner and picks the ready or normal hint. The height should be set directly with `setHeaderHeight` at the places that currently animate.

The code suggests a gentler option: keep one animator in a field and cancel it before starting another, and keep the arrow rotation. I'm not taking it. It still leaves end states tied to timing, and the fill-after rotation would still need careful resetting on every path. Removing the motion is simpler and easier to reason about. It also fits with dropping the fling motion from the horizontal list, so both widgets move only under the finger. The cost is that the arrow no longer points differently when the header is ready. The hint text still changes between normal and ready, so the state remains visible.

On edge cases: releasing below the threshold must collapse the header to 0 at once and reset `mHeaderReady`. Releasing past the threshold with pull-refresh enabled must jump to `getFullHeaderHeight()` and fire `onRefresh` exactly once. Ending a refresh must collapse to 0 with the normal hint. The `clearAnimation` calls become pointless once nothing starts an animation on `mArrow`, so they can go.

Mechanically, the `turnArrow` parameter disappears from `showHeader`, and all four call sites change to match. `animateHeaderTo` is deleted, along with the `ValueAnimator`, `Animation` and `RotateAnimation` imports. The footer handling is untouched.

A test should pin down the end state immediately after each event, without waiting. After a release past the threshold, the header height equals the full height, the spinner is visible, the arrow is invisible and the loading hint shows. After the refresh is stopped, the height is 0 with the arrow visible and the normal hint. A release short of the threshold gives height 0 and no `onRefresh` call. Stopping a refresh right after release must leave the height at 0, which is the case that misbehaves today.